Several RecyclerView click and check handlers compare the adapter position against a bare -1 and need a comment to explain it. Readers have to know the magic number. These checks should use the named "no position" value so they read plainly and stay correct.

In LinkBrandClickListener, onClick acts only when holder.getAdapterPosition() is not -1. A comment explains that -1 is RecyclerView.NO_POSITION, which shows up for a holder that is being removed or not yet laid out. The same literal-plus-comment pattern appears in LabelListAdapter, ItemClickListener and ProjectItemClickListener, and probably in other listeners I still need to check. The literal works, but it hides intent and leans on the comment. I'll compare against RecyclerView.NO_POSITION directly, add the androidx RecyclerView import where a file lacks it, and cut the comments so they no longer spell out the numeric value.

This is a pure readability change. Since NO_POSITION is -1, behaviour is the same: each check keeps its != or == form, and the bodies stay as they are, including the cast to LinkResourceActivity. I'm leaving getAdapterPosition itself alone because replacing it is a separate change. A test should confirm that a tap on a holder with no position does nothing and that a normal tap still proceeds.